When sprites load their bitmaps, each asset file opened from the packs is never closed. Over many loads and retries across packs this leaks file handles. The loader should release every asset stream once decoding is done, even when decoding fails or throws.

In Sprite's bitmap loading, the code walks the packs in order. For each pack it calls getAssets().open(pack + filename) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This holds whether the decode succeeds and the loop breaks after caching, or whether decodeStream returns null and the loop moves on to the next pack. Every attempt that does open a file leaves an open asset handle behind.

The smallest fix is to open the stream in a try-with-resources header on the existing try, so it closes on every path: the break, the fall-through to the next pack, and exceptions. I prefer this to an explicit finally with a null check because the try block is already there and the existing catch keeps handling a missing file. That catch probably has to cover the IOException that close can throw; I still need to check which exceptions it catches. A test should decode a sprite from a later pack and confirm the earlier streams are closed.